Several fields on the shared actor base class have names that say nothing about what they hold. `opacity` is really the number of cycles left on the overhead text. `frameDelay` is the cycle at which the health bar stops showing, and `pendingCount` is current hitpoints. The hit-mark arrays are called `slotIds`, `slotX` and `slotTimers`. Anyone reading the entity update, the overlay drawing or the tests has to work out the meaning from usage. The fields should be renamed so each name says what it holds, with behaviour left unchanged.

The entity update code stores `-880911062` into `opacity` when an overhead chat message arrives. The overlay reads that value back, multiplied by `244587359`, as the cycles the text has left, and stops queuing the text once it reaches zero. On a hit, the update calls `enqueueEntry` and then sets `frameDelay` from `client.cycle`. The overlay's own comment says the bar shows for 300 cycles after a hit. The update also sets `pendingCount` from a byte that the overlay divides by `maxHitpoints` to size the green part of the bar. The names are simply wrong, and the overlay comments already have to explain that "opacity holds the cycles".

I'm renaming rather than adding accessors or wrapper methods. These are plain package-level fields accessed directly, with encoding multipliers on the scalar ones at every site, so a rename is the least intrusive fix. The new names are `overheadTextCycles`, `healthBarEndCycle`, `hitpoints`, and for the hit arrays `hitDamages`, `hitTypes` and `hitEndCycles`. While I'm in the class I'll also fix `lastUpdate` to `size`, `chunkSize` to `lastUpdateCycle`, `rawFlags` to `pathMoveTypes` and the static `soundPlayer` to `minimapImage`. The multiplier constants, constructor defaults and array lengths must stay exactly the same. Only the identifiers change.

Every reference has to move together. That covers both hit blocks and both chat paths in this loader, the NPC sync code that stamps `chunkSize` with the cycle, `enqueueEntry`, the overlay and its comments, and the overlay tests. Any other readers of these fields across the project still need a search. The existing tests should pin down that the text is queued while cycles remain and dropped at zero, and that the health bar is still drawn from the stored hitpoints and max.